SimpleDialog crashes when it is dismissed after being recreated, for example after a configuration change or process restore, if its result callback has not been set again. Dismissing the dialog should never crash; when no callback is attached, the result should simply go unreported.

SimpleDialog keeps its result callback in `resultCommand`, a lateinit property. `onDismiss` calls it unconditionally with `command` and `type`. The doc comment already warns that a recreated instance gets only its arguments back. So when the system rebuilds the fragment and nobody reassigns the callback, dismissal touches an uninitialized lateinit and throws UninitializedPropertyAccessException. That is a hard crash for a case that is easy to hit.

The smallest fix is to check `::resultCommand.isInitialized` in `onDismiss` and skip the call when it is unset. I could make the property a nullable function type instead. That would push null handling onto every caller that assigns or reads it, and callers elsewhere may rely on the non-null type, which I still need to check. Keeping it lateinit leaves the assignment sites untouched. The doc comment should change from "must be set" to "should be set" and say that nothing is reported when it is unset.

A test should dismiss a dialog whose callback was never assigned and confirm there is no exception. It should also confirm that a dialog with a callback assigned still receives `command` and `type` on dismiss.